The port renderer no longer builds. Its calls to the text renderer's `setText` and `measureTextSize` still pass the typeface and rotation through the old named parameters, `typeFacePath` and `rotateDegree`. The text renderer's current signature no longer accepts those names. Other files in the module fail in the same way against APIs they depend on. The port labels must compile against the renderer as it is now and render exactly as before. That covers the index number, the device name and IP drawn at -45 degrees, and the traffic up/down figures. Their sizes, colours, typefaces and positions should not change.

The port renderer draws several text labels through per-label text renderers. The index label is white, sized `H5_TEXT_SIZE`, set in `H5_TEXT_TYPE_FACE` and unrotated. I measure its width once so the uplink icon can sit just to its right. The device name is drawn at -45 degrees in `H5_TEXT_SIZE` with no explicit typeface. The IP is also drawn at -45 degrees, in `MINOR2_TEXT_SIZE` with the H5 typeface. The traffic down and up values use `TRAFFIC_TEXT_SIZE` and `TRAFFIC_TEXT_TYPE_FACE`. Every label except the index is measured first, positioned with `setOffset`, and then set with `updateOffset = true`.

The failure comes from the names of the named arguments, not from the values. Each `measureTextSize` and `setText` call spells the typeface parameter `typeFacePath` and the rotation `rotateDegree`. The text renderer's signature probably calls them `typeface` and `rotateAngle` now, so every call with those names stops compiling. The other files show the same pattern in this module. They adopt the OkHttp `url` property, switch to RxJava's `Schedulers.io()`, rename login-parameter fields and call getters as functions. Those are separate call sites, but they explain why so much fails at once.

I will rename the arguments at each call site and keep them as named arguments. Switching to positional arguments would also compile. But `measureTextSize` and `setText` take several optional parameters, and the calls here skip some of them. For example, the name label passes no typeface, and the traffic labels pass no rotation. Positional calls would depend on parameter order and could silently land a value in the wrong slot. The other choice is to add overloads or aliases with the old names to the text renderer. That would leave two spellings of the same API, and other callers would keep using the old one. Renaming at the caller keeps the renderer's surface single.

Two things need checking rather than assuming. The constants passed as the typeface (`H5_TEXT_TYPE_FACE`, `TRAFFIC_TEXT_TYPE_FACE`) stay the same. The old name suggested a path string, and the new name could mean a `Typeface` object, so I need to confirm the parameter's type still accepts these constants. The rotation values stay at `0f` and `-45f`, so I need to confirm `rotateAngle` still means degrees. If it were radians, the labels would compile and still draw at the wrong angle. The branching stays as it is: the `?: return` after the name renderer still skips the IP block when `deviceInfo1TextRenderer` is null. Labels without a typeface or rotation argument keep relying on the renderer's defaults, and those defaults also need a look.

The same old parameter names are probably used by other callers of this text renderer, such as other device or topology renderers. I will search the project for `typeFacePath` and `rotateDegree` and fix them in the same pass. Otherwise the build only moves its failure to the next file. The unrelated API mismatches in the neighbouring files have to land with this change for the module to compile.

A test should pin down behaviour, not just compilation. Measuring the index text with the H5 size and typeface should give the same width as before, because the uplink icon's placement depends on it. For a port whose device labels sit below, the name and IP offsets computed from the measured pair at -45 degrees should match the earlier values. The traffic labels should keep their left edge just past the indicator quarter plus the margin, whatever the text length. A short and a long traffic string would cover that.